The needs tests and the character tests each carry their own private copy of the same polling helper. It waits until a condition holds, presses FIRE through any message that locks the HUD, and fails after about 40 seconds with a "timed out waiting for …" message. The two copies are identical and can drift apart, and any new scenario test would need a third. I want one shared wait-while-answering-messages helper in the test emulator support. Both test classes should use it, and each test should keep the same timeout, message handling and failure text as today.

Today NeedsTest defines a private static await(Emulator.Condition c, String what) near the bottom, right after answerMessages. It loops up to 800 times while the condition does not hold. On each pass it presses Emulator.FIRE if World.isHudLocked() and otherwise sleeps 50 ms. At the end it asserts with assertTrue("timed out waiting for " + what, c.holds()). CharacterTest has a byte-for-byte copy with the same javadoc. Every wait in both classes goes through this helper: the mood-slot checks, the hero's command and lastCommand transitions, the night passing, the toilet trip, the scene change, Anna's look, and the shared meal.

The trouble is plain duplication. The helper belongs next to the existing wait helper in Emulator, which already throws AssertionError("timed out waiting for " + what) and already uses the Condition interface. Emulator also has press and the FIRE constant, so the helper's body fits there without borrowing anything from the tests.

One option is to leave a copy in each test and only keep them in sync. That does nothing about drift. Another is to move it into a shared test base class, but neither class appears to extend one, and Emulator is already the place both tests reach for Condition, press and midlet(). So I'll add a public static Emulator.await and call it with the qualified name at every site. The qualified name also reads clearly next to the other Emulator calls, and it avoids any confusion with Object's instance methods or with similarly named JUnit helpers.

Inside Emulator I shouldn't depend on JUnit's assertTrue. Throwing AssertionError directly, the way the neighbouring wait method does, gives the same failure class and the same message text, so a timed-out test still reads "timed out waiting for …". The throws clause can shrink to InterruptedException, since only Thread.sleep and press can throw. The callers declare throws Exception, so that still compiles. The 800 × 50 ms budget and the "press FIRE rather than sleep when the HUD is locked" rule stay exactly as they are. The javadoc stays too. One subtlety to keep: an iteration that presses FIRE does not sleep, so the 40 s figure is only approximate. I'm not changing that, because tests like the shared meal rely on messages being answered promptly.

In NeedsTest, answerMessages stays as a private helper. It has a different job: it loops until the HUD is unlocked and has no timeout. Only await goes away. Every call site moves to Emulator.await with the same condition and description. That includes the helper near line 192 that waits for lastCommand == command and command == 0. CharacterTest gets the same treatment, and its other private helpers, such as row and the use-slot lookup, remain. After the move I need to check that no unqualified await call is left in either class, since otherwise it would fail to compile.

The guard here is the existing tests. NeedsTest's ordered cases (c_theMoodFollowsTheNeeds, the sleep, toilet and console cases) and CharacterTest's Anna scenarios should pass unchanged, with the same timing behaviour. A deliberately unreachable condition should still fail with the same "timed out waiting for" message, now raised from Emulator rather than from JUnit's assert.